The love-rating dialog's binding is out of step with its layout and module. It still refers to views named rateButton and laterButton, which the binding base class now exposes as actionButton and noTextView. Its click handlers call the module's unclearly named m() and n() instead of onRateClicked() and showFeedbackQuestion(). Rating and feedback taps should reach the right module actions again.

Today the binding impl clears tags on rateButton and laterButton in its constructor. On a full rebind it attaches rateListener and laterListener to those fields. In the click callback it calls evaluationModule.m() and evaluationModule.n(). The base DialogEvaluationLoveBinding now declares dismissButton, ratingCardView, iconImageView, actionButton, titleTextView, messageTextView and noTextView. Its doc comment says actionButton rates and noTextView asks for feedback. So the old field names no longer exist, and the impl won't compile. The module's meaningful names are onRateClicked and showFeedbackQuestion, so calling m/n is probably stale too.

The fix is a rename only. I keep the same listener objects, the same source ids passed to ClickListeners, and the same 0x2 dirty-flag gate. rateListener goes on actionButton and laterListener on noTextView. I also keep the null check on EvaluationModule, so a click with no module set still does nothing. I won't reorder the bindings array or touch dismissButton. Sibling bindings get view renames too, such as NewBoard8Binding2, ScheduleBinding2 and the training-process bindings. The layout and those other callers still need a look to confirm the view ids match. A test should inflate the dialog with a mocked DialogEvaluationModuleLove. It should check that clicking actionButton calls onRateClicked and that clicking noTextView calls showFeedbackQuestion.